When an incoming mail message has no body, the IMAP shell's parse attempts can fail on the "trimmed body" step instead of falling through to the remaining attempts. A bodiless message should be handled cleanly, with parsing continuing as for any other message.

Today each message goes through a chain of attemptParse calls on the subject, the raw body, the body passed through msg.trimSpace, and finally a partial parse of the body. The first success short-circuits the chain. The raw-body attempts receive msg.getBody() unchanged, but the trimmed-body attempt hands it straight to trimSpace. For a subject-only or empty message, getBody() probably returns null. trimSpace then most likely dereferences it, and the exception escapes the chain.

The smallest fix is to pass Strings.nullToEmpty(msg.getBody()) to trimSpace, which means importing Guava's Strings. I could make trimSpace null-tolerant instead, but that is message-class code whose other callers still need a look. I leave the other attempts alone, assuming attemptParse copes with null the way it does for the raw body. A test should feed a message with a null body and a non-matching subject, and check that the trimmed-body step raises nothing and the partial-body attempt still runs.